Exporting the looping motion clip has two rough edges. The task always reads a second parameter as the overlay bitmap, so starting an export without an overlay fails when it tries to measure and scale one. A failed export also needs to end cleanly: the listener should hear about the failure exactly once, even when there is no message; the task should stop counting as running; and its progress dialog should close. Otherwise the screen stays stuck behind a dialog and the user gets no usable feedback.

In MotionPictureTask, doInBackground takes the output path from params[0] and the overlay from params[1]. From that overlay it computes blurSize as height over width and makes scaledBlur with Bitmap.createScaledBitmap. The white band's LinearGradient also reads scaledBlur.getHeight() for both of its y coordinates. So with no overlay, three separate places dereference a null bitmap. I want the overlay to be truly optional. blurSize becomes 0 and scaledBlur becomes null when blurFrame is null, and the drawing code has to skip the overlay in that case. That last part still needs checking wherever scaledBlur is drawn.

The gradient needs care. Both of its points share the same y and differ only in x, so the shading is horizontal no matter which y is used. It runs from opaque white at x=0 to transparent white at half the video width, and CLAMP keeps it transparent beyond that. Setting both y values to 0 keeps the look unchanged and removes the dependency on the overlay. I prefer this to a null check around the shader, because the band should still render when there is no overlay. Whether the band is drawn at all without an overlay is a separate question, and the test should settle it.

For failures, I move the VideoEncoder declaration out of the try block. That way the failure path can reach the encoder and release or finish it. Then I add a failed flag that is set once doInBackground has reported the failure to the listener. The likely problem is that the later lifecycle callbacks report it again, or skip the cleanup that dismisses the dialog and clears running. The flag lets those paths end the task and the dialog without a second onError. A failure such as a full codec buffer can carry a null message. The resolution screen's onError listener has to accept that and toast only when the message is non-null.

The failure path calls cancel(true), so the interrupt lands on whatever thread ran doInBackground. In a test that runs the task on the calling thread, I have to clear that interrupt flag afterwards, or it leaks into the rest of the test. I will route AsyncTask through a direct executor with ShadowPausedAsyncTask.overrideExecutor, register the media provider so the MediaStore step has somewhere to write, and idle the main looper so the post-execute work and dialog dismissal actually run.

Two tests follow from this. The first installs a fake "video/avc" encoder through ShadowMediaCodec. Its process callback copies only row 5 of each frame's luma into the output. The input is a 60 × 45 grey photo, and the input size is set to 60 × 46 × 3/2. With an overlay, the first byte of that row should be near white, above 220. The last byte should be exactly 133, the grey, where the band has faded out. Without an overlay, the output should hold 60 rows of 60 bytes, and row 5 should start at 133.

The second test sets up no encoder, so the host's pass-through codec has no room for a frame and the export fails. Its listener records completions and errors. I expect exactly one entry, and it should be null. I also expect isRunning() to be false and ShadowDialog.getLatestDialog() to be no longer showing. Both tests share a helper that builds the Slideshow, packs the path and optional overlay into the params array, executes the task, and returns it. I will also update the class comment of MotionPictureTask to say that params[1] is read only when given.